The progress updater that moves the seek bar and elapsed-time label during video-to-audio playback is hard to read. It copies its activity reference into a local variable with a misleading name that has nothing to do with this screen, so every line seems to be touching some other component. I want the code to refer plainly to the activity it works on, matching the tidy-up in the prepared listener. Playback progress, the label text and the 200 ms refresh must behave exactly as they do now.

Today `run()` starts by copying `this.activity` into a local named `lawnchairLauncher`, typed as `VideoToAudioActivity`, and then does everything through that alias. While `videoView.isPlaying()` is true, it reads the current position, sets `videoSeekBar` progress and the `leftPointer` text through `MediaFormatter.formatMinutesSeconds`, and then either resets to zero and "00:00" and removes `progressRunnable` when the position equals `stopPosition` exactly, or reposts the runnable after 200 ms. When playback has stopped, it snaps the bar and label to `stopPosition` and removes the callbacks. The logic is fine to follow. The alias name is the only problem: it is unclear where it comes from and it misdescribes the object.

I am dropping the local and using the `activity` field directly, not renaming the local to something better. The field is already final and well named, so a second name adds nothing. The prepared listener is getting the same treatment, with its constructor parameter and lambda bodies switching to `activity`, so both classes will read the same way. The anonymous seek-bar listener and the lambda in that listener only captured the local, so referring to the field there needs no other change.

This pass deliberately changes no behavior. The comparisons, the 200 ms delay, the "00:00" literal and the ParseException handling all stay as they are. Whether an exact equality check against `stopPosition` is a sound way to end the loop is a separate question and worth a look on its own. A test should pin down the unchanged behavior: while playing, progress and label track the current position and the runnable is reposted. On an exact match with `stopPosition`, the bar and label reset and the runnable is removed. After playback stops, both show `stopPosition`.